The screen map code and several neighbouring classes are cluttered with casts that do nothing. Elements are pulled out of typed lists and then cast to the type they already have, array clones are cast back to their own array type, and numeric values are cast to the type they already are. This makes the code noisier, hides the places where a cast really matters, and sets off redundant-cast warnings in the IDE and compiler. I want these needless casts gone so that the code reads cleanly, with behaviour and serialized output left exactly as they are.

In ScreenMap, every loop over the element list fetches an entry with get(idx) and casts it to ScreenElement before using it. The same habit appears in clear(), in the flag-counting loop, in the two bounds passes that track minX and minCellX, in the depth-sorting routine that builds sortBuffer and fills sortedElements, and throughout the write path. There, keys and colours go into ElementKey and ColorKey lists, CellRect entries are read from rectangles, and per-cell element lists are written out. The element lists are generic. In the write path, for example, sortedColors is declared as ArrayList<ColorKey> and cellMap as IntMap<ArrayList<ScreenElement>>. So each of these casts restates what the compiler already knows.

The casts are redundant because the lists are parameterized. Before I drop each one, I need to confirm the declared type of the receiver: the elements field, the elements parameter of the sorting routine, the per-cell elements list in the writer, sortedKeys, and rectangles. If any of them turns out to be a raw ArrayList, taking the cast away will stop the code compiling, and the fix there is to give it a type argument rather than keep the cast. I expect sortedKeys to be declared like sortedColors, with an element type, even though the list is built through a raw new ArrayList(uniqueKeys). That still needs a look.

I am deliberately not touching the raw constructors, such as new ArrayList(uniqueColors), new HashSet() and new IntMap(512). Those produce unchecked-conversion warnings, which is a different concern from redundant casts. Adding diamonds would widen the scope and could surface other type mismatches. Keeping this pass to pure cast removal means every edit is provably behaviour-neutral. With generics, the compiler still inserts the checkcast on get(), so the bytecode semantics stay the same.

The same clean-up belongs in the neighbouring classes that have the same noise. Cloning an array already returns the array's own type in CellPathSet and CellMap. Short.MIN_VALUE is already a short in TilePatchGroup. In TerrainColumnList I need to check that top is a short before dropping its cast. The typed toArray call in TileLookupCache already returns Piece[], and the Cleanable removal in ZoneManager likewise needs no cast. The (float) around the int product in ZoneManager's projection is also unnecessary, because adding offsetX promotes the sum to float anyway. I should confirm offsetX is a float there, since otherwise the arithmetic type would change.

The edge cases sit in the numeric spots rather than the list reads. Removing a cast is only safe where the operand already has the target type, or where the surrounding expression would promote it identically. For the short argument to hasObstacle and the BorderMask constructor, dropping the cast must not change which overload is selected, so I need to check the available signatures. The serialization code narrows values with (short) and (byte) casts on purpose, for example writeShort((short)sortedKeys.size()) and writeByte((byte)rect.xMin). Those are real conversions and must stay.

No behaviour changes, so the tests should pin down that nothing moved. The most useful check is that writing a populated ScreenMap produces byte-identical output and identical statistics counts before and after. The depth sort should keep its ordering, with depths at or above zero first and then the negative depths. The bounds passes should keep producing the same minX and minCellX values. A clean compile with the redundant-cast warnings gone covers the rest.